Two launch paths leave the app stuck. A push notification whose type the app does not recognise opens nothing: the splash screen consumes it and the user lands on no screen at all. Tapping that notification should behave like tapping the app icon. Separately, if the socket server is unreachable when a signed-in user opens the app, the app never reaches the main screen, even once the server is back. It should recover by itself. Both cases need tests so they stay fixed.

In SplashActivity the notification branch switches on the payload type. A type that matches no case starts nothing, and the method still returns true, so the caller treats the intent as handled and the normal splash flow never runs. The socket problem sits in SocketManager. On a connect error it reports STATE_DISCONNECTED and then calls socket.disconnect(). After that the socket stays down until connectSocket or NetReceiver calls connect() again. So a launch during an outage stays on splash for good. The fixes are to return false for an unknown type and to stop calling disconnect, leaving recovery to the client's own automatic reconnection. I prefer that to adding a retry loop of our own.

For the notification case I am extending noTokenOpensWelcome. After WelcomeActivity appears, I start SplashActivity with a non-zero user_id ("7") and type "gift". A zero id would take the early finish path instead. The test then waits for a WelcomeActivity that is a different instance from the first one. That proves the splash flow really ran again and we are not just seeing the old screen.

For the outage I need the real server, because register and the later steps use it. So I find a free port and close it, then point lollipop.socket.url at 127.0.0.1 on that port. A background thread waits 4 seconds, opens the port, and pipes each connection to the real host and port in both directions. After that, launchSignedIn(register("Out")) should reach main. Whether the property is read when the socket is built still needs a look. The finally block restores the property and closes the listener. There is a small risk that something else takes the port between the close and the reopen.